Several drawing and layout helpers misbehave. Menus and items aligned to the right sit off the edge instead of flush inside it, and removing a menu item by index does nothing, so the item still answers touches. Text with a tab or another character below space asks the font for a glyph that does not exist, and uncentered text is shifted back by an offset it never applied. Background texture zoom pivots on the wrong point. Sprites, owner-ignoring objects, empty line sets, and children removed while their owner runs them should also behave sensibly. Each of these needs a test that pins it down.

I start with the menus. For ALIGN_SCREEN_RIGHT, GLMenu calls setPos(world.getScreenWidth(), ...), which puts the menu's left edge on the screen's right edge, so the whole menu is off screen. GLMenuItem's ALIGN_RIGHT has the same mistake against menu.getWidth(). Both need the width subtracted, which is what the centred cases already do with (size - width) * 0.5f. removeIndex(int object) calls items.indexOf(object). That boxes the int and searches a list of items for an Integer, so it always gets -1 and removes nothing. Looking up get(object) first fixes it. I don't want to change how removeIndex is called or add a new remover.

In both GLText and GLScreenText the glyph index is the char code minus 32. A tab, or any control character other than newline, gives a negative texture index. Clamping with Math.max(..., 0) draws it as a space, which is the least surprising result. In both classes the closing glTranslatef by the centering offset also runs whether or not the line was centered. It should only undo what was actually applied, so it goes behind the centered flag.

In GLSpriteBackground the texture matrix is built as translate(-x), scale, translate(x). Matrix operations compose with the last one applied first to the coordinates, so that order scales about the wrong point. The pivot is meant to be the texture position less half the quad, which means translate(x), scale, translate(-x). GLCamera's zoom-finishing branch assigns zoom directly, which skips whatever setZoom does. Calling setZoom keeps the two paths the same. MemoryStream.readAllAsString takes an already decoded string, re-encodes it with the given charset, and then decodes it with the platform default. It should decode the raw bytes once with the charset and advance pos by length.

Other behaviours need a look before I trust them, and each gets a test. A sprite in repeat mode with no textures loaded should hold at frame 0, then advance once the material has frames. An object with setIgnoreOwnerValues should stand exactly where setPos puts it and still carry its children. setIgnoreOwnerAngle should drop only the owner's rotation and keep its offset. A child that removes a sibling during progressAndDrawChilds must not leave the removed one behind or break the iteration. GLPoints and GLLines drawn before any point is added should hand GL an empty buffer, not null. On the physics side, a physics speed of 0 should freeze the body. Gravity should still apply in an anonymous subclass of GLPhysicsWorld, which probably points at an exact-class check somewhere.

For the tests, the menu case sets sizes 100 by 50 and right-aligns, expecting x 220. The item is 20 by 10, right-aligned, and expects x 80. The test then touches the item and gets its value 7, removes index 0, and expects -1. The tab test checks that the bound texture is glyph 0. The background test records the GL calls and compares the two glTranslatef arguments against the computed pivot and its negation. The child-removal test expects two remaining children. The lines test asserts that the recorded calls never contain "null".

There are edge cases to watch. The sprite's early frame check must happen before the material loads. The removal test has to set world.ready so that progress actually runs. The text clamp must not disturb newline handling, which is tested before the subtraction.